One quality enum, MaskQuality, is reached under three names: SaveQuality, ImageQuality and MaskQuality itself. This makes signatures and call sites harder to read and search. Everything should use MaskQuality directly, including the editor tests, and the extra aliases should go away.

MaskQuality currently has two typealiases, SaveQuality and ImageQuality, that name the same enum. The view model's save takes ImageQuality, while SaveImageJob, saveImage, RetrySaveAction and RevertPopupActions use SaveQuality. The EraseEditorViewModelTest calls vm.save with SaveQuality.BEST and SaveQuality.HIGH. Since these are aliases and not separate types, nothing is actually broken. But a reader has to work out that three names mean one thing, and a search for one name misses the others. I'm dropping both aliases and using MaskQuality at every site. Keeping them, even deprecated, would leave the ambiguity in place.

After the aliases are deleted, any remaining reference fails to compile. So the test's two calls also have to switch to MaskQuality.BEST and MaskQuality.HIGH, and I need to search the whole project for stragglers. The tests should behave the same as before, because the enum values and their maxSize values stay the same. One test saves twice at BEST with a restore mask and expects SavedEvent each time. The other saves at HIGH with a null result bitmap.